The income detail screen's period filter only offers the last 7 days, the last 30 days and older than a month. There is no way to see every income and outlay record at once. Add an "all" choice (全部收支) so users can browse their whole history from the same filter menu.

Today doFilter in the activity opens a BottomDialog with three labels. The position of each label must match the when branches, and each branch toasts the label and posts a CommonEvent that the fragment reacts to. To add "all", I append 全部收支 as the fourth entry and handle position 3 with a new event type, INCOME_FILTER_ALL. The label list and the branches have to stay in step, so I update the ordering comment as well.

The fragment needs work too. Right now loadData resets endTime to the current time on every page, which makes page 2 use a later end than page 1. The "older than a month" branch also never sets an end, so it actually runs up to now. I want each filter to set both startTime and endTime explicitly. An endTime of 0 means open up to now, and "all" uses 0 for both. I also stop loadData from touching endTime. The title for "all" should read 全部支出明细 or 全部收入明细 depending on the type. A test should open the menu, pick each position, and check the title and the number of rows.